The field that holds the printer-checking thread is named isStartCheckThread in both the class that saves printers to the local XML file and the thread that fetches printers. The name reads like a boolean flag, not a Thread, which confuses readers. Rename it clearly, with no change in behavior.

Today SavePrintersOnLoacation takes a Thread in its constructor and stores it in isStartCheckThread. After writing printer.xml successfully, it appends the success message. If that thread is not alive, it starts it and logs Message.StartToCheckPrinter. GetPrintersThread keeps the same reference under the same name and passes it on when it builds SavePrintersOnLoacation. The "is" prefix suggests a boolean, but the field is the checking thread itself. That is why I want to call it checkThread in both places.

This is a pure rename of private fields, so the constructor signatures and the isAlive/start logic stay as they are. I am leaving the class name's spelling and the thread-start logic alone, since changing them would widen the scope. Other callers that construct these classes pass a plain Thread argument, so they should be unaffected, though any other private copies of the old name probably deserve a look. No new test is needed beyond checking that the project still compiles and the checker still starts once after saving.